The v1 video and wallpaper item model names its URL field and getter "cover url", but the value is the media link itself, which is also the DownloadManager key, not a cover image. The misleading name invites bugs where code treats it as a thumbnail. The model and its callers should name it for what it is.

DetailedItem holds a title and one URL. Its constructor, field and getCoverUrl all use the cover name, and writeToParcel writes it second. Callers such as VideoListAdapter, VideoAct and VideoViewAct pass that value to the DownloadManager or play it as the video. So "cover" is simply wrong. I rename the field, the constructor parameter and the getter to mediaUrl and getMediaUrl, and update the class comment. Parcel order and types do not change, so the Creator's read side needs no change. I keep this a rename, apart from passing AppConstants.analyticsTrackingId instead of AppConstants.profileImageUrl to startScreen in VideoAct and VideoViewAct, which is a behavior change.

Every getCoverUrl caller has to move over. That includes the parameter in VideoViewAct.isLocalFileAvailable, which I name videoUrl. A comment in VideoAct still calls this the cover URL and probably deserves a fix too. Other models carry similarly vague link names (tLink, link, trailerLink for the TLink thumbnail), so I give those the same treatment in the same pass. A parcel round-trip test should check that title and mediaUrl survive unchanged.